The new runtime services need to read nested XML: admin notification messages and the rtss-config.xml preferences file. XMLUtil only parses and serializes documents, so each service would end up writing its own DOM-walking code. Provide one shared way to get a parent's child elements by local name, in document order.

XMLUtil today parses an InputStream into a Document and serializes an Element to a string, and nothing else. The admin service has to pull component, command, parameters/AdminParameter and properties/componentPropertiesList/values/PropertyValues out of a notification message. The prefs service walks Component, SubComponent and Item elements. Both need "children of this element named X". getElementsByTagName looks at all descendants, not just direct children, so nested elements of the same name would leak in. I'll walk getFirstChild/getNextSibling instead, keep only Element nodes, and compare getLocalName so that namespace prefixes don't matter.

A null parent gives an empty list. That way callers can chain child(message, "parameters") straight into the loop when an optional section is missing. Returning a List rather than a NodeList lets for-each work directly.

Caveat: getLocalName is null for elements made by a parser that is not namespace-aware. I need to check that XMLUtil.parse sets namespaceAware.

Tests should cover:
- document order
- skipping text and comment nodes
- ignoring grandchildren of the same name
- a null parent giving an empty list
- matching by local name on prefixed elements